The app's network endpoints are fixed in code. Both API clients have the production base URL written in directly. The version-update check and the APK download use a second, separate host over plain http. Because of this, tests cannot send the app's traffic to a local server.

I want one base URL that every request uses, including the update check and the APK link. Tests should be able to change it by setting the system property "yuki.server". When the property is not set, the app should keep using the current production base.

The application class must also compile against the Tinker, update-plugin and net-state APIs the project now uses.

Today the application-like class does several things. Its constructor takes Resources, ClassLoader and AssetManager arrays and passes them on to DefaultApplicationLike. initVersionUpdateManager calls the update plugin through calls whose single-letter names are unclear (c_2.a().a(url), a parser of type c.f, an info object of type c.d_2 set through a/b/c setters). The version URL and the APK URL both point at a dedicated update host over http. In the same way, the two Retrofit builders elsewhere each hard-code the production base.

So there are three different places holding an address, and none of them can be overridden. That is why a test cannot aim the app at a local server.

My plan is one static accessor on the application class. It returns System.getProperty("yuki.server", …), with the current Retrofit base as the default. Both Retrofit builders and the update check will read from it.

I considered a BuildConfig field or a per-flavour constant instead. Those are fixed at build time, so a test in the same build could not change them. A system property can be set right before the code under test runs.

I will route the update endpoint through the same base as well, as base plus "configuration/version/android" and base plus "yuki.apk". Keeping a separate override for the update host would bring back the split I am trying to remove. The cost is that production behaviour changes: the version check and the APK download move from the old update host to the API server. The server side probably needs a look to confirm it serves those two paths.

While I am in this code, the update-plugin calls move to readable names: UpdateConfig.getConfig().url(...).jsonParser(...), UpdateParser.parse, and Update with setUpdateTime, setUpdateUrl, setUpdateContent, setForced, setIgnore, setVersionCode and setVersionName. The parser logic itself stays the same. If "ok" is true and "data" is not null, it takes data.version and an empty version name. Otherwise it falls back to AppVersion's code and name.

VersionInfoFragment and MapPresenter call the same plugin, so they need the matching move to checkCB/UpdateCheckCB and UpdateBuilder.create().check. The constructor drops the three array parameters to match the Tinker DefaultApplicationLike in use. Whatever creates this class, probably the Tinker-generated application, has to pass the six-argument form, and I need to check that. The onConnected override now takes NetStateChecker.ConnectedNetwork, the WIFI/MOBILE/OTHER enum, in place of the old NetworkInfo type.

There are a few edge cases.

The accessor is read each time it is called. The update config, however, is built once in initVersionUpdateManager, and the Retrofit instances are built once when they are created. A test therefore has to set the property before those run, or the old value stays baked in.

The URLs are made by plain string concatenation, and Retrofit rejects a base that does not end in "/". An override value must end with a slash. I'll leave this to whoever sets the override rather than quietly normalising it in the accessor.

Lastly, an empty property value is not the same as an unset one: getProperty only falls back to the default when the property is unset.

A test should start a local server and set "yuki.server" to its address with a trailing slash. It should then check that the update request reaches "configuration/version/android" on that server. It should also check that the parsed update has its URL set to base plus "yuki.apk", takes data.version when ok is true, and falls back to the installed version when ok is false or data is null.

A second test should clear the property and confirm that server() returns the production default.